In the booking list, the check-in and check-out times never come out in the "EEE, h:mm a" form. The raw time fragment is shown instead. Each booking should show a readable day and time, like the check-in date does, so users can tell when their stay starts and ends.

For both check-in and check-out, the code builds a "MMM dd yyyy h:mma" formatter. It then parses `time`, which is the split-off time token and probably holds only something like the hour and am/pm part. A bare time can never match a pattern that starts with month, day and year. So the parse always throws, `check_in_time` and `check_out_time` keep the raw token assigned earlier, and the formatted "EEE, h:mm a" output is never produced. The fix is to parse `value`, the full date-time string, in both places. That is the only input that fits the pattern, and it gives the weekday the output needs.

I'll keep the fallback: if `value` has no time or is malformed, the catch still leaves the raw token in place. The check-in comment needs rewording to match. A test should feed a full "MMM dd yyyy h:mma" value and expect the formatted day and time for both fields. It should also check that a value without a time still falls back to the raw token.